The popup banner list view model exposes its result as an untyped LiveData of Any. Observers have to cast blindly to get at the data. This is unlike other view models that use the wrapped result type. The LiveData should carry the app's wrapped-result type, so consumers get compile-time checking and consistent handling.

PopupBannerListViewModel keeps a private MutableLiveData<Any> and exposes popupBannerList as LiveData<Any>. Whatever the use case emits goes in unchecked, so every observer probably casts to DataWrapper at runtime. Several sibling view models have the same loose typing, and some declare DataWrapper as a nullable raw type instead. The same tightening is going through all of them, so they should converge on one form.

I'll type both the backing field and the public property as DataWrapper<*>, and import com.bralavia.ecommerce.model.DataWrapper. I'm using a star projection because the concrete payload type of the banner list isn't pinned down here, and it still lets callers switch on the wrapper's state. I'm not tightening it to a specific payload yet, because that needs a look at what the use case actually returns.

Whatever posts to _popupBannerList, probably through ObserverUtil, must now supply a DataWrapper, or this won't compile. Fragments or activities that observe popupBannerList should drop their casts. A test should assert that a use-case emission arrives on popupBannerList as a DataWrapper.